The download step that applies server transactions still talks to the old transaction model and the old balance helper. Transactions now share one base model and one transaction DAO, so this step no longer lines up with how everything else reads and writes transactions. Downloaded additions, edits and deletions should go through the same model and DAO as the rest of the app. The stored status column should carry the ledger id, as the upload side does. Otherwise a sync can store rows, tag links and balance records that disagree with what the app writes itself.

The step reads the existing local row into a `CategoryTransaction`. For each downloaded item it marks the record as ADD, MODIFY or DELETE and then writes it inside one database transaction. That transaction is opened on `db`, marked successful after the loop, and ended in a `finally`. The row is loaded with `fromCursor`, and the id is handled through `getTransId`/`setTransId`. The date comes from `getTransDate`, and the last bound argument of `saveMoneyTrans` comes from `getStatus`. After an insert, the new id is read with `BalanceSync.getLastInsertId`, and balances are written through `BalanceSync.updateBalances`.

The new base `Transaction` class now owns the shared columns. It reads them in `loadFromCursor`, keeps `id`, `date` and `ledgerId`, and its `toJson` sends `ledgerId` under the "status" key. `TransactionDao` also extends `SyncStep` and does its queries on `readDb`. So this step should speak the same vocabulary. I'll load with `loadFromCursor` and use `getId`/`setId` and `getDate`. I'll bind `getLedgerId` where `getStatus` was, which keeps the status column consistent with what upload sends. Begin, execSQL, setTransactionSuccessful and endTransaction will all use `readDb`, the handle the other sync code uses. The name is unclear for a handle that also writes, but splitting writes across two handles inside one transaction would be worse. I'd also like to confirm that `readDb` is the same connection the DAO helpers write through, so their statements land in this transaction.

For the insert path, I'll take the new id from `TransactionDao.lastInsertedId()` and the balance records from `TransactionDao.saveSplits`. I could keep calling `BalanceSync`, which still exists in some form (the model's comments refer to it). But then this step would be the one place writing splits differently from the DAO. `saveSplits` takes the in-account before the out-account, while `updateBalances` took out before in. I need to check its parameter order against its definition so the accounts are not swapped silently. The execSQL argument arrays keep their own out/in order, since the SQL is unchanged.

The ordering constraints stay as they are. The new id must be read immediately after the `saveMoneyTrans` insert, before `LinkStore.insertLinks` or any split insert, because both are keyed by it. MODIFY still replaces tag links wholesale: it removes them, then inserts the downloaded set, then rewrites splits. DELETE still removes links first, then journal records via `deleteJournalRecordByTransID`, then logically deletes the row. The existing-id branch keeps the rule that a DELETE flag is not downgraded to MODIFY. Cancellation still only stops the loop and commits what was applied, and a `JSONException` still rolls everything back.

Other places may still call the old names. `fromCursor`, `getTransId`, `getTransDate`, `getStatus`, `BalanceSync.getLastInsertId` and `updateBalances` each need a search. I'll also check that `CategoryTransaction` exposes `getLedgerId` through the new base class. `TransactionDao` is already moving to the renamed `SqlQueries` constants, so I should make sure `saveMoneyTrans`, `updateMoneyTrans`, `deleteJournalRecordByTransID` and `logicDeleteTransById` still exist under those names.

Tests should pin down several things. An ADD stores the ledger id in the status column and attaches tags and splits to the freshly inserted id. For ADD, the in and out accounts reach the split records on the correct sides. A MODIFY leaves exactly the downloaded tags. A DELETE clears links and journal rows and flags the row deleted. A batch cancelled midway keeps the items already applied, and a malformed item leaves the database untouched.